When pushing an agent from the push-agent page, the hosts picked from the preferred, rogue and managed lists go into the selection as bare network-address strings. The host's other details are lost. The push needs the full host for each selected machine so it can act on that particular machine.

Right now PushAgentBean walks the request parameters and sorts each value by its prefix: preferred, rogue or managed. It strips the prefix, parses the rest as an integer ID, looks up the host by that ID, and then calls getNetworkAddress(). So selectedhosts ends up holding strings, and everything after that knows only the address. ManualActionBean's setupForAgentPush collects its selection the same way, and I am changing it to keep the host object too. I should drop the getNetworkAddress() call in all three branches and add the looked-up host itself.

The prefix checks and the ID parsing stay exactly as they are. Whatever reads selectedhosts later, probably the push action or the JSP that builds the page, has to expect host objects instead of strings, so I still need to check every consumer. A test should confirm that each of the three prefixes puts a host with the matching ID into the list, and that values with none of the prefixes are still skipped.